In the nodes text search dialog, pressing a key that leaves the search text unchanged, such as Shift or an arrow key, moves away from the current hit as if a new search had started. The hit should stay where it is until the text really changes or Enter asks for the next one. The busy display should also stay correct when searches overlap.

The key handler only tells apart an erased last letter or a different search, by checking whether the text no longer starts with actualSearchedString, from a longer text. When the text is exactly equal, as after Shift or an arrow, it falls through and the search runs again, so the hit moves. I will add an early return when searchTF's text equals actualSearchedString. Enter has to keep advancing, and that branch probably comes before this check, so I need to confirm it still takes precedence.

While here I am fixing a race. searchNext reads actualsearchThread twice, but the worker sets it to null when it ends, so the join can hit null. I will copy it into a local first. shouldSearchWork is written by one thread and read by another, so it becomes volatile. The worker's end-of-search UI callback clears the busy look even when a newer search has already started. It should return early if actualsearchThread is non-null again. The test should release Shift after a hit, wait, and check that the highlight is still at the same position.